When a public folder browse response is written out through the streaming XML writer, each file's attribute block is dropped. Reading that output back gives files with no attribute, while the event-based writer keeps it. Clients browsing public folders therefore lose file attributes, depending on which writer serialises the response. The stream writer should emit the attribute just as the event writer does, so that a write and read-back keeps it unchanged.

Right now writeToXMLStream in PublicFileBase's Stax utility writes the "file" element and skips each null field. It never writes attribute at all, and its own doc comment admits that output from it loses that field when read back. The attribute value is a raw XML fragment such as "<attribute><a>1</a></attribute>", not text. Writing it with writeCharacters would escape it into a string, and the reader would not get the same fragment back. So I'll parse the stored string with StaxUtils.createXMLEventReader over a StringReader and copy its events into the XMLStreamWriter with StaxUtils.copyXMLEvent. I need to check that copyXMLEvent skips or handles the start-document event, so no XML declaration ends up in the middle of the element. I'll place the block right after display, keeping the child order the comment says matches writeToXMLEvent. A null attribute is skipped like the other fields. I'll also fix the doc comment and the inline comment so they stop describing the omission.

The test should build a FolderBrowsePublicResponse with one file that has an id and an attribute fragment. It writes the response through FolderBrowsePublicResponseStaxUtil.writeToXMLStream, reads it back with readFromXMLEvent, and asserts the attribute string matches exactly. That covers both the nested file writer and the reader's handling of the copied markup.